The preference and account-settings helpers are still read through Java-style getter calls such as getAppLanguage(), getScreenOrientation(), getAccountId() and getUserEmail(). Other values, like PreferencesUtil.resetMixpanelData, are already plain Kotlin properties. Call sites therefore mix two styles. I want every read and write of these settings to use property syntax throughout the app. That covers the base activity, the settings screen, analytics, the repositories and the JSON helpers. Behaviour must not change: the same stored values should be read and written as before.

In the base activity, each piece of state comes from a call on PreferencesUtil or AccountsSettingsUtils. isRTLType compares getAppLanguage() with 0. attachBaseContext passes getAppLanguage() through CommonAnnotationUtils.getAppLanguageValue. applyScreenOrientation maps getScreenOrientation(). applyFullScreenMode switches on getSystemBarsVisibilityType(). sendReport pulls the account id, account name, user id, Firebase token, user email and API URL through getters. Elsewhere, the Mixpanel holder already assigns PreferencesUtil.resetMixpanelData as a property, right next to these getter calls. The inconsistency is only in how the helpers are exposed.

I am turning the getter/setter pairs on both helpers into properties. Then every caller reads appLanguage, screenOrientation, systemBarsVisibilityType, apiUrl, apiDbType, accountId, userId, userEmail and the rest directly. Writes become assignments, such as locationsUpdatedAt = System.currentTimeMillis() in the database repository. I could instead add properties alongside the old functions and deprecate the functions. That would leave two ways to reach the same preference during the transition, and the call sites are mechanical to update. The property getters must still read the backing storage on every access rather than caching, so a language or orientation change is picked up the next time an activity attaches or applies its settings.

Nullability has to carry over unchanged. apiUrl and apiDbType stay nullable, because callers still fall back with ?: "" in the Mixpanel user properties and ?: "production" in the settings server path. The other types should keep whatever they were too. The RTL rule stays the same: only language value 0 counts as right-to-left. The full-screen switch still handles 0 and 3 and leaves other values alone. Every caller across the project has to move at once, including the settings fragment, the settings and database repositories, the timeline JSON helper and the Mixpanel holder. In the settings fragment the rootView override also changes, to an override fun getRootView(), and its error-display calls switch to getRootView(). I still need to check that this matches how BaseFragment declares that member after the conversion.

Tests should confirm a few things. Reading each property returns what was last stored, and assigning locationsUpdatedAt persists. isRTLType is true for language 0 and false for any other value. The server settings paths and the Mixpanel "API URL" value still fall back correctly when the stored values are null.